A skill cast held on a slot item records where it lands and the points it flies through, but not which side it is cast to (0 or 2). The stage a skill use starts needs that side. The points list should also never start out null.

Today the slot item holds `x`, `y` and a `points` EntityList for a cast that flies along a line. The constructor sets only `itemId`, `classId` and `isNew`, so `points` stays null until someone assigns it. The stage started by a skill use is about to take the slot item in place of a character and read its side. So the side has to live on the slot item as a byte next to the path. I will also create an empty EntityList in the constructor, so a fresh item can be read without a null check.

The fields are public and callers could set them one by one. I prefer a single call that sets the landing point, the points and the side together, so the four values cannot fall out of step. That call stores the list it is given by reference and does not copy it. Passing null would put back a null `points`. The stage probably copes with that, because it treats a null or empty list as zero travel, but the callers of the new path call still need a look. The other files change alongside this one.

A test should check two things. A new item has an empty, non-null points list and side 0. After the path call, x, y, side and the identity of the points list match what was passed.